On the welcome flow, saving the "personal" section sends the activity's general form fields rather than what the user typed on the personal step. The nickname, first name and last name entered there should be what gets saved, so the profile reflects the user's input.

Right now the save handler calls UsersApiClient.saveSection with id and "personal", passing this.fields. That is the activity's form field array, not the values held by the personal step. The personal step lives in a WelcomePersonalFragment, which exposes username, firstName and lastName getters. Those getters hold the real input, so they are what should be sent. I'll look the fragment up in supportFragmentManager by the tag "personal". I'll pair each getter with its server name: nickname, fname and sname. Each pair becomes a TextField with field and value set, and the result is an array of BaseField. That keeps the saveSection signature unchanged, so the callback stays as it is.

The lookup is a nullable cast. If the fragment isn't attached under that tag, the values go through as null. They don't cause a crash, so I still need to confirm the fragment is always added with tag "personal". It also needs a look whether the fragment's getters or the API client change elsewhere. A test should confirm that saveSection receives exactly the three named fields carrying the fragment's current values.